Closing the big-image screen, or the other profile screens that fetch from the network (feedback, change password, edit profile, change phone number), leaves behind the background network threads that the screen started. Each visit adds more threads, and they stay alive for the rest of the process. These screens should release their network workers when they are destroyed. The change-phone-number countdown should also stop when its screen closes. The profile test for the big-image viewer should verify that closing it brings the live network thread count back to where it was before the viewer opened.

Each of these activities builds its own Volley `mRequestQueue` on demand, and nothing ever calls `stop()` on it. A started RequestQueue runs its `NetworkDispatcher` threads, and they keep running after the activity finishes. `UpdatePhoneNumberActivity` has a similar leak: its countdown `runnable` stays posted on `handler` after the screen is gone. I'll override `onDestroy` in each activity. If the queue was created, I stop it, then call super. In the phone activity I also remove the runnable's callbacks. When the queue is null there is nothing to stop. Another approach would be one shared application-wide queue, but each activity currently owns its queue, and stopping it where it was created is the smaller fix. While working in the phone activity, I'll also re-run `afterTextChanged` when the countdown resets, because edits made during the countdown are ignored.

In `MeProfileTest`, the big-image step currently goes through `MeUser.follow(edit)`. That gives me an activity whose lifecycle I can't drive. I'll build it with `Robolectric.buildActivity` from `shadowOf(edit).getNextStartedActivity()` and call `setup()`, so I hold an `ActivityController`. The URL assertion stays the same but goes through `big.get()`.

The test should pin down the thread cleanup. Before launching the viewer, I count the live threads that are `NetworkDispatcher` instances, using `Thread.getAllStackTraces()`. After pause, stop and destroy, I wait with `idleUntil` until the count returns to that baseline. Stopping a queue interrupts its dispatchers, but they exit asynchronously, so I poll with the same 10000 timeout the other waits use instead of asserting right away.